The login widget, like several other fragments, no longer builds against the updated shared base classes and utilities. The base fragment now exposes its options-menu flag, app config and tracking settings as Kotlin properties, and the view helpers are meant to be called as extensions on the view. The Facebook SDK callback and login-manager signatures have also moved. The Facebook login widget needs to compile and behave as before: hidden when Facebook login is disabled, with the same login flow and permissions.

Today the widget calls `setHasOptionMenu(false)` before `super.onCreate`, hides the button with `ViewUtil.makeViewGone(facebookSignInButton)`, overrides `onSuccess(loginResult: LoginResult?)`, and assigns `LoginManager.getInstance().loginBehavior` with property syntax. The shared base fragment probably now declares `hasOptionMenu` as a Kotlin property, the way the sibling fragments use it, so the Java-style setter call no longer resolves. The view helpers now have extension forms: `makeViewGone` is called on the view. The Facebook callback now takes a non-null `LoginResult`, so the nullable override does not match. I expect `setLoginBehavior` on the current `LoginManager` no longer works as a plain property setter, so I call it directly.

Each change is mechanical. I assign `hasOptionMenu = false` and keep it before `super.onCreate`, because the ordering matters to the base class. GoogleLoginWidget does the same. ViewUtil keeps forms that take the view as an argument, so the old call style would still work. GoogleLoginWidget still uses it. Here I import the extension and call `facebookSignInButton.makeViewGone()`, which reads better. The enablement check stays as it is: anything other than an explicit `true` hides the button.

In `onSuccess` the body still uses `loginResult?.accessToken?.token`. The outer safe call is now redundant but harmless. The empty-token-as-cancel handling is unchanged. The logout, callback registration, behaviour and permission list (email, user_birthday, user_gender) all stay as they are. Other fragments in the codebase need the same updates. A test should check that the button is gone unless `isFacebookEnabled` is true, and that a null or empty token goes down the cancel path.